The series grid adapter used on the favourite-series screens is called MovieSubCategoryAdapter4, and its sibling for series subcategories is MovieSubCategoryAdapter3. Neither name says what the class does. Both should carry names that describe their role, so readers stop confusing them with the movie adapters.

MovieSubCategoryAdapter4 is the RecyclerView adapter that draws a series grid, keeping displayedList and allSeries. It is built by FavoriteSeriesFragment and FavSeriesSubCatActivity from the favourite series list. Its helper classes hold it as a typed field, and all but SearchFilterRunnable also hold its MovieViewHolder: this long-click listener, SeriesItemClickListener2, FavoriteMenuItemListener and SearchFilterRunnable. The numbered "MovieSubCategory" name hides that it handles favourite series. Renaming the class to FavoriteSeriesGridAdapter states its role. Adding a wrapper or alias would only add another name to keep in sync.

In this listener the work is limited to the field and constructor types for the adapter and its nested MovieViewHolder, and the behaviour stays the same. Every reference has to change in the same step or the build breaks. That covers the other helpers, both callers, the fully qualified name in FavSeriesSubCatActivity and the import in the fragment. I'm doing the same for MovieSubCategoryAdapter3, now SeriesSubcategoryAdapter, and its listeners. A clean compile, plus a check that long press still opens the menu, pins this down.